The filter screens get their navigation arguments through a helper called TokenUseCaseSetting. That name says nothing about its real job, which is supplying fragment arguments, so readers of the filter fragments are misled. The helper should carry a name that describes that job, and every filter screen should use it. Argument handling itself must not change.

In FiltersFragment, the NavArgsLazy gets its arguments producer from TokenUseCaseSetting(this, n). The integer picks which fragment's arguments to fetch, and here it is 8. FilterDetailFragment, FilterReplacementFragment, FilterResetFragment, FilterManualReplacementSuccessFragment, FilterTypeConfirmationFragment and FilterReplacementInstructionFragment use the same helper with their own numbers: 2, 4, 6, 3, 7 and 5. The name suggests tokens or a use case, yet at every call site it is only an arguments provider. I'm renaming it to Step1ArgumentsProvider in app.monitor.setting and leaving its constructor signature alone. I don't introduce a separate provider per fragment, because one switch class keyed by an integer is the pattern the code already follows with FragmentProvider and ViewModelStoreAccessor.

Every import and constructor call has to change together. Each fragment must keep its exact index, because a shifted number would silently read another fragment's arguments. I still need to search the project for any other uses of TokenUseCaseSetting, including indices that may exist outside the filter flow. For tests, each filter fragment's args should resolve to its own Args class, for example FiltersFragmentArgs for index 8.